The recording view crashes in two cases. Starting a recording with no reference text throws a null-pointer error. A config whose tick interval is zero or negative breaks the duration timer, so the maximum recording length can stop being enforced. Recording should start normally without reference text, treating it like a single word. The length cap should still fire whatever tick interval is configured.

When recording starts, refText is split on single spaces, and typeSenE is set from strArr?.size!! > 1. The !! turns a null refText into an NPE instead of falling back to word evaluation. Defaulting the size to 0 when strArr is null gives typeSenE = false, which is the same outcome the comment describes for "" or "good". Guarding the whole method on null text would also avoid the crash, but I don't want recording to refuse to start. Defaulting the size just lets that case take the existing word-eval path.

The duration timer uses Observable.interval with config.getTickInterval() as the period and works out elapsed time as tick * interval. With a period of 0 or less, interval can't work as intended, probably failing or ticking without pause. The error consumer would swallow any failure, so the max-duration check silently disappears. For that case I schedule a single Observable.timer for getMaxDuration() ms. On the main thread it calls reportDurationErrorOf with the max duration and then stopRecord, mirroring the overrun path, and returns early. I leave the positive-interval path unchanged. Tests should cover null refText producing word.eval, and a zero interval triggering exactly one duration error after maxDuration.